The classify list's request helper does not type-check against the refresh-list base class. Its data callback takes an untyped ArrayList<*>, and the response is cast to a raw HttpArrayEntity. Other list view models now hand over non-null lists of ListTypeEntity. The classify list should fetch and deliver its categories as properly typed list entities, so it compiles and behaves like the other lists.

Right now ClassifyListViewModel.requestData takes a dataBlock whose parameter is ArrayList<*>. It fetches on Dispatchers.IO, awaits the deferred, and casts data to a bare HttpArrayEntity. Then it launches dataBlock on Dispatchers.Main without waiting. The sibling view models (SeniorityViewModel, NoticeListViewModel, GongdeViewModel and others) are moving their requestData overrides to a non-null ArrayList<out ListTypeEntity>. A star-projected list can't be passed where that is expected, and the raw HttpArrayEntity can't be used once the class needs a type argument.

I'll type the callback as ArrayList<out ListTypeEntity> and cast the response to HttpArrayEntity<ClassifyEntity>. That gives a concrete element type instead of pushing an unchecked cast into every caller. The cast is still unchecked at runtime, because of erasure. That means a response that doesn't carry ClassifyEntity would only fail later, where the elements are used, and not at the cast. ClassifyEntity probably needs to be a ListTypeEntity for the list to flow through; that needs a check. The caller in ClassifyListViewModel, which passes this helper to its override, should be checked to see it still matches. A test should check that classify items reach dataBlock as typed entities, on the main thread.